The abstract hand-state updater and its handlers use hook names that say something other than what the hooks do. The hook that sets the table's money type is named as a generic state-change callback. The one that sets the stakes is named after a betting round. The blind and ante slots are named after rake pots. The participant list is named after community cards, the sitting state after a seat result, and the own-seat check after a bet match. Anyone reading or overriding these hooks is misled. Each hook and its overrides should carry a name that matches its job, and behaviour must not change.

The template flow in HandStateUpdater reads GameProperties and the GameState, then calls a chain of hooks. It passes the converted MonetaryType to onStateChange. It calls applyBettingRound, which builds the small blind from getSmallBet scaled by getSmallBlindFactor over 100. It passes the variant's small blind, big blind and ante to applyRakePots. It hands the participant info list to applyCommunityCards and each seat's sitting state to applySeatResult. isSeatBetMatched only compares the index with the client's seat index. The Javadoc on these methods already describes the real behaviour: money type, stakes, blind and ante slots, own seat. The names are the only wrong part. No logic is at fault here.

I am renaming rather than adding well-named wrappers that delegate to the old names. Three of these hooks are abstract. Keeping both names would force every subclass to implement the misleading one, or it would leave two ways to do one thing. The members are protected or package-private, so callers are probably limited to the subclasses and the test, though I still need to search the project to confirm this. I will name each hook for what it applies: the monetary type, the stakes, the stake slots, the participants, the sitting state. The own-seat check will be named for the client seat it detects.

The real risk is an override that no longer overrides anything. The abstract hooks are safe because a missed subclass fails to compile. onStateChange and applyBettingRound have bodies, though. If a subclass keeps the old name without @Override, it becomes a silent dead method. TalroTixResultHandler overrides both with @Override, so the compiler will catch them there. I still need to check every other HandStateUpdater subclass for overrides that lack the annotation. The super call inside TalroTixResultHandler's stakes override has to follow the rename too.

Other names nearby have the same problem, and I will fix them as well. TalroTixResultHandler's follow-up step after the stakes is called applyHandRank, but it sets reserve money options. Its participant parameter is called features. TournamentResultHandler names the slot parameters rebuyCost, addonCost and betting, and it also uses features. A comment in TalroTixResultHandler mentions isSeatBetMatched by name and must be updated to match. StrobeTalroTix gets the hook renames. Its parameter names are unclear, but they do not affect behaviour.

TableHandlersTest calls applyBettingRound directly on a TalroTixResultHandler. It sets smallBet to 10, smallBlindFactor to 50 and bigBlindFactor to 100, so it needs the new name. The test's existing assertions should pass unchanged, because this is a pure rename. The test should pin the stakes computed from those inputs. It should also confirm that the TalroTix override still runs the reserve money step after the base stakes update, so the override wiring is checked as well as the arithmetic.